The QiuJiBan course node screen no longer fits the reworked course player base screen. The player base now works through a different player setup, a different way of handing over the course's video list and a different refresh hook, and this screen still targets the old ones. It has to work again: the player above the node list plays the course's videos starting from the first one, watch progress is kept, and the download and refresh actions still reach the node list below. Without this, QiuJiBan courses cannot be watched on this screen.

Today the activity builds its player by overriding createPlayer to return a DefaultVideoPlayer. It answers getVideoList by asking courseNodeFragment for the list of currentNode, and reloadData simply forwards. The reworked CourseNodeBaseActivity now implements VideoCallback and BaseView instead of EventHandler, and works on mMediaUi, mCurVideo, saveProgress and play. VideoCallback asks for playNode(showDialog, playFirstIfEmpty) and getVideoList2. So I supply getPlayerPresenter returning a VideoProgressSaver, getVideoList2 returning the fragment's getVideoPlayList, and refushPlayList forwarding to refushCourseState. I still need to check that the fragment really exposes getVideoPlayList, onDownLoadClick and refushCourseState.

The new list is the course's whole play list, not a per-node one, so currentNode is no longer needed for the lookup. My playNode takes the first video of that list and hands it to playVideo. It does nothing when the list is null, which is probably the case before the fragment has loaded, and nothing when the list is empty. Both flags go unused here. The base's confirm button in showPlayListDialog calls playNode(false, true), and that lands on the first video too. Like the other forwarding methods, playNode relies on courseNodeFragment being set in onCreate. updateState, queueVideo and startDownload lose @Override because nothing above declares them any more. I keep them as plain public methods in case the fragment still calls them; that needs a look. startDownload now calls onDownLoadClick instead of passing currentNode.

getPlayerPresenter returns a new instance on every call. I should confirm the base asks only once. A test should check a few things. playNode with a null or empty list plays nothing. With several videos it plays index 0. getVideoList2 returns exactly the fragment's list. refushPlayList and startDownload reach the fragment.